When the checklist response screen is recreated by the system, for example when the device is turned, its card is gone: the recreated fragment has no model and the page counter is wrong. The screen should show its card again after recreation, with the page number reading "1/1".

ChecklistItemResponseCard keeps its ChecklistAdditionalInputViewModel only in a field set by newInstance, not in arguments. So when the system recreates the fragment, model is null and onCreateView would try to build a card from nothing. I don't want to make the model parcelable just to push it into arguments. Instead, onCreateView returns null when model is null, so the leftover fragment shows nothing, and the activity puts a fresh card in its place. The activity side of that replacement still needs a look to confirm it rebuilds the card and the pager and resets the page number.

The test in CompletionJobsTest should pin this down as the user sees it. It builds CustomerChecklistItemResponseActivity with Robolectric from the intent of the top screen, sets it up and calls recreate(), then settles the device. After that it checks that pagenumber reads "1/1". It then pauses, stops and destroys that controller so the extra activity doesn't leak into the rest of the flow, and the test goes on to the signature step as before.